The plot-adding screen no longer compiles against the updated networking callbacks and account settings: its failure handlers still expect the old error type, and the creator id comes from an account accessor the rest of the app has moved away from. Bring it in line so it builds and reports the same member id as other screens.

Today AddPlotActivity imports network.RequestError and overrides onFailure(int, RequestError) in three anonymous callbacks. Each one only hides progress, shows the network error toast, or calls updateVisibility. Other callers in the project now override onFailure with okhttp3.Request as the second parameter. So the shared callback interface probably declares that type now, and these overrides must follow or they stop overriding anything. Passing a Request rather than an error object to a failure handler is an unclear choice, but none of these bodies read the argument. I only change the parameter type and the import and keep the bodies as they are. A local adapter back to the old type would just preserve something the rest of the code has already dropped.

getCreatorId returns getAccountId(). Elsewhere the member id is read through getPrefsValueM, for example DaoManager.init and the UAV repository, so I use that same accessor here. The creator id then matches the member id used by other requests. I still need to check that getAccountId and the member id held the same value before. A test should confirm that getCreatorId returns the stored member id and that a failed request still hides progress.